The apps XML parser task and the splash screen use bare magic numbers where Android and XmlPullParser already define named values. The parse loop compares event types against 1, 2 and 3, and the shared-preferences calls pass 0 as the mode. Comments are the only place these numbers are explained. The code should use the framework's own named values so it reads plainly and stays correct. Parsing and preference behaviour must not change.

Right now the parsing loop in AppsXmlParserTask runs while eventType is not 1 and appsEnded is false. The switch inside it has cases 2 and 3. A comment above the loop maps those numbers to END_DOCUMENT, START_TAG and END_TAG. onPreExecute calls getSharedPreferences with the package name and 0, and a comment says 0 means MODE_PRIVATE. SplashActivity makes the same call with 0. Nothing is broken, but anyone reading has to trust the comments. If the two ever drift apart, it will be hard to notice.

My plan is to swap each literal for the matching framework constant. That means XmlPullParser.END_DOCUMENT, START_TAG and END_TAG in the loop and switch, and Context.MODE_PRIVATE for the preferences mode. XmlPullParser is probably already imported, since the parser is typed with it, so I should check. Context needs a new import in both files. The XmlPullParser constants are compile-time ints, so they are valid switch case labels. Once the numbers are gone the mapping comment is redundant and I'll drop it. The preferences comment shrinks to the note that the file is named after the package.

Behaviour should be identical, because the constants have the same values as the literals. Existing parser tests should pass unchanged. A test can still usefully pin down two things: a sample document with START_TAG and END_TAG events still fills the app list and stops at END_DOCUMENT, and preferences land in the package-named private file. The other files that change alongside these probably need the same check for literal event types or modes.